In the OleDb data reader, several boolean-returning methods keep their result in a local called `flag`. That name says nothing about what the value means. The method that advances the result set, GetBoolean, IsDBNull, and the nullability column of the schema table each use it for something different, so every reader has to work out the meaning again. The OleDbCommand parameter-filling code has the same problem. I want these locals renamed after what they hold, with no change in behaviour, so the code is easier to read and review.

The private check method stores the result of rsSet.next() in `flag`. GetBoolean stores the column value from rsSet.getBoolean(columnIndex + 1). IsDBNull stores the result of rsSet.wasNull() after a discarded getObject call. In the schema-table builder, case 8 of the switch stores whether resultMetaData.isNullable returns 1. These are four unrelated meanings under one meaningless name. The case 8 one is the worst, because it sits inside a switch where a generic name gives no hint that it is nullability rather than, say, read-only status. That status comes next, in case 9.

I'll rename each local to match its role: hasRow, value, isNull, and isNullable. I'm keeping the existing structure rather than collapsing the code into direct returns. Inlining would be tidier, but it changes the shape of the try/catch blocks. Those blocks carry behaviour that matters. check swallows SQLException and returns false, IsDBNull treats driver errors as not null, and GetBoolean wraps the exception in OleDbException. A pure rename keeps all of that exactly as it is, and the existing comments about columnNullable and about the discarded value stay accurate.

The case 8 local is declared inside a switch case without braces, so its name shares the switch's scope. I need to check that isNullable doesn't collide with any other declaration in that switch or in the enclosing method. The same check applies to the other new names within their methods. In OleDbCommand, the parameter-filling method's `flag` becomes `succeeded`, covering its initialiser, the assignment in the catch block, and the return. No test should change its outcome. The existing reader tests for next/Read, GetBoolean, IsDBNull and the schema table's nullable column should still pass, and compilation is the main thing to confirm.